The favourites paging view models still use the old names for the paging hooks and the old API method names. The shared base classes and the API interface now use the renamed versions, so the announcement favourites list no longer lines up with them. It needs to match those names so it compiles and keeps loading favourites pages as it does today.

GongGaoFavoriteViewModel extends PagingViewModel<Favorite, Long> and overrides getNextKey and loadItems. loadItems builds "[1]" strings for the feed types and user types and calls getGongGaoFavorites on InstanceProvider's instance. The paging base now expects computeNextKey and loadPage, and the favourites endpoint is named getFavorites, so these overrides and the call need to follow. The department and position favourite view models get the same rename.

I am keeping the behaviour exactly as it is. The next key is still the last item's score, and an empty page still falls back to 0, which is also the initial key. The request parameters stay the same. I am not changing to the new department-specific endpoint, because that one takes an extra type parameter meant for the department page. Still to check: the @Override annotations should resolve against the base class signatures. A test should confirm that computeNextKey returns 0 for an empty list and the last score otherwise, and that loadPage passes examType, the key and pageSize through to getFavorites.